The entity classes for our animatronic mobs are full of casts that do nothing. Examples: `(int) (1)` on item stack counts, `(double) 1` on goal speeds, `(EntityType)` on the builder result, and `(SoundEvent)` on every sound registry lookup. They make simple lines harder to read and hide which conversions actually matter. I'd like them cleaned out of the entity classes so the code reads plainly. Nothing should change in game: same mob types, same held items and drops, same AI goals and speeds, same sounds.

The entity class builds its type in `initElements` by chaining `EntityType.Builder.<CustomEntity>func_220322_a(...)` through `setRegistryName("circusbaby")`. It then casts the result to a raw `(EntityType)` before storing it in `entity`. The constructor equips a mainhand stack with `new ItemStack(FreddysMicrophoneItem.block, (int) (1))`. The goal setup passes `(double) 1` to `MeleeAttackGoal`. The extra death drop wraps its count in `(int) (1)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, and that is already what those methods return.

None of these casts affects behavior. An int literal needs no cast to int. Java widens the `1` to double on its own when it goes into a double speed parameter. The sound registry is typed to SoundEvent, so `getValue` already hands back the declared return type. The builder cast is the only one I want to think about before dropping. The builder is parameterized with `<CustomEntity>`, so the chain probably yields an `EntityType<CustomEntity>`, and that can be assigned to `entity` without help. If `entity` is declared as a raw or wildcard type, the assignment still compiles. The one case that would break is a declared type the builder result cannot be assigned to. The compiler will catch that, so I'll check the field declaration while I'm in there.

I'm removing the casts rather than replacing them with something like a `1.0` literal or a named constant. The intent is simply less noise. A literal `1` reads clearly as both a count and a speed multiplier, and adding constants would spread the change beyond a cleanup. I'm also leaving the fully qualified `net.minecraft.util.SoundEvent` return types and the `new Class[] { this.getClass() }` arrays alone. They are verbose but they aren't casts, and changing them widens the scope.

The same casts appear in the sibling entity classes, so I'll make the same edits there to keep them consistent: `(EntityType)`, `(int) (1)`, `(double) 1` (including the `RandomWalkingGoal` speed in one of them) and `(SoundEvent)`. Edge cases are thin. I need to watch for an overload that the casts were silently choosing. If `MeleeAttackGoal` or `RandomWalkingGoal` had an int overload, dropping `(double)` would switch which one gets called. I don't expect such an overload, but I'll confirm it before trusting the compile. `ItemStack` with an item and an int count is unambiguous.

No runtime behavior should move, so there is nothing new for a test to pin down. The real check is that the project compiles without new warnings. Beyond that, a quick in-game spawn should show each mob holding its item, dropping its extra stack on death, and playing its ambient, hurt and death sounds. The sound check matters for the hurt sound, which uses the vanilla `block.anvil.place` key, and for the mod-namespaced death keys, which should resolve exactly as before.